The subscription management screen refers to the billing flow, the billing client, lifecycle registration, Lottie playback and the animations check through cryptic short names such as `g.d.a.c.b`, `.e(...)`, `.m(...)`, `lifecycle.a(...)` and `r()`. Nobody can tell what the purchase launch, result handling or animation start actually do without chasing each symbol. The screen should read against the real, descriptive APIs of the rx billing library, RxJava, AndroidX Lifecycle and Lottie. Behaviour must stay exactly the same: same purchase request, same error handling, same request code, same animation gating. The injector and the subscription view model should read the same way.

Today the activity holds two injected fields typed `g.d.a.c.b` and `g.d.a.a.b`. In setup it wraps each in a `BillingConnectionManager` and hands it to the lifecycle through `lifecycle.a(...)`. `launchBillingFlow` calls `e(...)` with a `g.d.a.c.a` built from six arguments and a `g.d.a.c.c.a(this)`, then chains `m(...)` with a `j.a.h0.g_2` callback whose method is `f`, and ends with `b(new EmptyCompletableObserver())`. `onActivityResult` does the same shape with `f(data)`, `i(...)`, `g(...)` and `b(...)`. None of these names says what it does. The only clues are the surrounding comments and the observer types, so reading or changing purchase handling means guessing.

The code itself tells me what each call must be. The field is the billing flow and the other is the billing client. `lifecycle.a` receives an observer, so it is `addObserver`. A Completable chain ending in an empty completable observer means `e` is the buy call, `m` is `doOnError` and `b` is `subscribe`. On the result path `f(data)` yields a Single of `Purchase`, so it is `handleActivityResult`, with `i` as `doOnSuccess` and `g` as `doOnError`. The `g_2` callbacks are RxJava `Consumer`s, so `f` becomes `accept`. I use the named library types `RxBillingFlow`, `RxBilling`, `BuyItemRequest` and `ActivityFlowDelegate`. I considered just adding imports or comments next to the short names, but that leaves the call sites as opaque as before, so I change the references themselves.

The one place where the meaning could shift is the purchase request. The current construction passes `skuType, productId, requestCode, null, 8, null`, and the comment says the 8 marks the fourth argument as left at its default. The readable form is the three-argument `BuyItemRequest(skuType, productId, requestCode)`. It should be equivalent, but I still need to confirm that the constructor's default for that fourth field matches what the flagged call produced. The request code stays the one passed in, and result handling still triggers only for `requestCode == 101`.

The animation block works the same way. `g.c.a.f.a.a(applicationContext)` is the gate before playback, and per the comment playback and looping start only when it passes. The descriptive helper is `ViewUtilsKt.checkSystemAnimationsEnabled`, and `r()` on each `LottieAnimationView` is `playAnimation()`. The order is unchanged: the four views start first, then the repeat count of -1 is set. I update the comment that names `r()` so it matches.

Other code has to follow. The injector's `setRxBillingFlow` and `setRxBilling` setters take the old types and need the new parameter types, or the fields won't accept them. The view model has the same problem on its side. `state.n(...)` is `setValue`, `h` and `x` on the use case chain are `doOnSubscribe` and `subscribe`, and the `trackScreen$default` call with its placeholder arguments becomes a direct `trackScreen(null)`. I also want to check for other callers of the old short names in the module.

Tests should show that nothing changed in behaviour. Both billing objects still get a connection manager on the activity lifecycle. The buy call receives the same sku type, product id and request code, with an activity delegate. A launch error reaches `handlePurchaseError`. A result with code 101 and a successful purchase calls `navigateToCongrats` and then `syncSubscription` with the purchase's sku. A failed result goes to the same error handler. On the animation side, the four views play and loop only when the animations check returns true.